The home screen crashes or misbehaves in several places. If the message-count response lacks any of the four counts (ggcount, iposcount, ysgcount, syscount), the handler throws instead of treating the missing count as zero. An approval-result push does not open the approval result screen, probably because it is matched against the wrong type value. A malformed background-image response crashes the app. The version sent with the request near the bottom of the activity should be the app's version name, not its numeric code. The home screen should survive incomplete or bad responses and route approval results correctly.

In the Handler that takes the message counts, each `map.get(...) > 0` unboxes an Integer. A response that lacks any of the four keys therefore throws a NullPointerException. The if/else chain shows `leftFlag` as soon as one count is above zero and hides it only when all four are zero or below. I want to keep that logic and have a missing key count as zero. A small static helper, `above0(Integer)`, that returns true only for a non-null value above zero handles this in one place. The alternative, `getOrDefault`, needs API 24, and the rest of this code does not look like it targets that. Counts that are present but zero or negative still hide the flag.

The background-image request's `onFinish` is the only one in this area that parses without a try/catch. A malformed body, or a null result from Gson, brings the app down. I'll put the `fromJson` call in a try/catch and then check that `rBean` is not null before comparing the code with "0000". A bad response then simply leaves the background unchanged. Other screens that send a Remind request get the same try/catch treatment, so this fits the pattern. The list handling after the check stays as it is: a null or empty list is still skipped.

The push routing switch sends the approval result case to `ApprovalResultActivity` under "31". The approval-result messages probably arrive as type "41", so that case is never reached. I'll change the label to "41". This is worth checking against the type values the server sends. It is also worth checking that no other case already uses "41", because a duplicate label would not compile. The push receiver now passes a parsed CustomContent extra to this activity, and this switch routes by that content, so the labels need to be right.

The version parameter currently sends `getAppVersionCode`. The server probably expects the version name, as other requests likely do. I'll switch it to `getAppVersionName`. For tests, the count map should be fed with missing keys, all zeros and a single positive value, and the flag's visibility checked each time. A garbage or empty string should go to the image `onFinish` without a crash. A type "41" push should open the approval result screen. The request map should carry the version name.